The MCTS code, and nearby classes, carry dead leftovers. The simulation step keeps a reward accumulator and a consumption counter that is never read. A helper stores a value in a temporary only to return it. Remove these to make the logic easier to follow, with no change in behaviour.

In Mcts, simulation builds a Simulator, runs execute, and then adds getReward into a local that starts at zero. It also adds getConsumption into a local that starts at 1, and that local is never used. The method returns only the reward, so both locals are noise. The consumption line even suggests consumption matters when it does not. decideRandomNode likewise puts un.decideRandomness() into a temporary and returns it. I will return sim.getReward() directly and return the decideRandomness result directly.

I am leaving the getConsumption call out entirely rather than wiring it into the result. Nothing used it, and changing what simulation returns would change the search. The getter probably has no side effects, but I should confirm that. The same cleanup goes into the other classes: single-use StringBuilders, dead assignments in Reality, the bare env.getNumOfAreas() call, double negations, and unused reader fields in EnvLoader. A test should check that the MCTS rewards and chosen actions are the same before and after for a fixed seed.